In the chat list, a pending message with no photo can show a stale image from an earlier pending message that had one, because the view holder is recycled. The image view should show only when the message has a photo href, and hide otherwise.

In ChatAdapter, the bind code checks messageItem.photoHref. When it is non-empty, it loads it into draweeViewMyPendingMessageImage through Utils().setDraweeImage. Visibility is never set and is left to the layout. RecyclerView reuses holders, so a holder that once showed a photo keeps its image view in whatever state it had. A later text-only pending message bound to that holder can then show the old photo or an empty block. The fix is to set visibility explicitly on both branches: VISIBLE when there is an href, GONE when there is not. I choose GONE rather than INVISIBLE because a message without a photo should not reserve image space. The nearby comment uses INVISIBLE for the retry label and spinner only so their space is kept, and that reason does not apply here.

I keep the href used as-is with no {size} substitution and update the comment, since it no longer defers visibility to the layout. A null href and an empty string both take the hidden branch. A test should bind a photo message and then a non-photo message to the same holder, and check that the image view ends up GONE. It should also check that binding a photo message afterwards makes the view VISIBLE again.